The resubmit-screen tests each rebuild the same 居民身份证 cert type, the same 成都 district and the same launch intent by hand, about a dozen lines per test. The copies have already drifted: some set the background colour or the district's standard name and others do not, so the tests open the screen in slightly different states for no stated reason. I want every test to open the screen the same way, with only the photo and the cert parameters varying. New tests should be short to write, and a change to the launch setup should need editing in one place only.

Three tests in CertReSubmitActivityTest launch CertReSubmitActivity. Each one builds a DistrictCertType with base id and code "C07" and title "居民身份证", builds a CredHandlingDistrict with code "510100000" and name "成都", and puts four extras on an Intent: "extra_credorignal_photoid", "extra_photo_file_name", "extra_district" and "extra_cert_type". It then calls Robolectric.buildActivity(...).setup().get(). Only the photo id, the file name and the parameter types are meant to differ. The photo-loading test takes its id and file name from the first MyPhotoResult. The other two use 1L and "album_face".

The copies are not identical. The photo-loading test sets bgColor to 2 and the district standard name to "四川省成都市". The idType-and-household picker test sets bgColor but no standard name. The no-options test sets neither. None of the assertions seems to depend on those fields. They look like leftovers from copying, not deliberate variations, and they make each test a little harder to read and to trust.

I'll move the launch into one private static helper, openAs. It takes the photo id, the file name and the parameter types as varargs and returns the started Activity. Varargs suits the call sites: one test passes a single param, another a single inline CertParamType with an empty option list, and the picker test passes two. I'll wrap them with Arrays.asList, which replaces the singletonList and explicit list calls. I considered a shared @Before field, but the first test needs data it fetches inside the test body, and each test needs different params. A field-based fixture would have to be rebuilt per test anyway. I also chose not to expose bgColor or the standard name as parameters. Nothing needs to vary them, and settling on one full set of values is the point of the change.

The consequence is that the no-options test now gets bgColor 2, and both shorter tests now get a standard name. I expect that is harmless. The no-options test only looks for the text "居民身份证" in the decor view, and that comes from the title, which stays the same. The picker test finds its rows by the txtEditorLabel id and the "户籍" label, which the new fields should not affect. One thing still needs a look: the return type of getOriginalPhotoId(). If it is not a long, the extra would change type when it goes through the helper's long parameter, and the activity may read it with a specific getter. Arrays.asList gives a fixed-size list rather than a singleton, so I'd also confirm nothing in the activity adds to the param list. It probably doesn't.

No production code changes. Collections stays imported because the no-options test still uses Collections.<CertParamOption>emptyList(). Intent, RuntimeEnvironment and Robolectric are still used inside the helper. The photo-loading test keeps its looper-idling loop that waits for iv_orgin to get a drawable. Only the launch lines before it change.

The test behaviour I want to keep is what each test already asserts. The album photo appears in iv_orgin. A type whose idType has no options still opens and shows 居民身份证. Picking an option in the id-type and household pickers shows the chosen label in that row. All three should pass with the shared launch. If one fails, that shows a hidden dependency on bgColor or the standard name, which would be worth knowing.